On the course detail screen, when the last-learned item is a top-level section rather than a section inside a chapter, the first chapter in the list gets expanded anyway. Only the chapter containing the last-learned item should open, and nothing should open when the item is top-level. Also, after the detail is refreshed, the contact, success and gift popups should come up fresh, not reused from before the reload.

When the list is built, `index` starts at 0 and is set only in the branch that finds the last-learned section inside a chapter's children. The top-level section branch marks the bean with `setLastLearn(true)` and records `lastLearnPosition = i`, but it leaves `index` alone. After `addAll`, `ExpandHelper.expandOrCollapseTree(innerAdapater, index)` then runs with 0 and opens whatever sits at position 0. The existing comment even says 0 is the result both when nothing matches and when the match is top-level. That is the bug. A top-level match should expand no chapter at all. I'll use -1 as a sentinel in that branch and run the expand call only when `index >= 0`. That keeps the current behaviour when nothing matches (index stays 0) and for chapter children, and I'll update the comment to say so. I'm choosing a sentinel over a separate boolean because `index` is already the one value that drives expansion. The scroll to `lastLearnPosition` (only when it is above 3) stays as it is.

In the refresh path, `map`, `isSelfLiveMap` and `workMap` are cleared before `getDetail()` runs again. `contactPop`, `successPop` and `giftDialog` are kept, though, and probably carry old course data. I'll null them there so they get rebuilt. It is worth checking that every place that uses them creates them lazily when they are null. A test should check that a top-level last-learned section leaves every chapter collapsed, and that a match inside a chapter still expands that chapter.